Entries registered for a specific key instance are never found when the dispatch lambda resolves a navigation argument. Only entries keyed by the argument's runtime class are used. Per-instance entries should also resolve to their descriptor, so those keys build proper entries and no longer silently fall back to the default.

Right now the lambda casts `captured` to a `SlotHolder` and looks up `holder.second` by the Kotlin class of `arg`. If that yields an `EntryDescriptor`, it builds a `NavEntry` from the descriptor's `keyFactory`, `argumentsFactory` and `metadata`. It then calls `get(arg)` on `holder.third` and discards the result. That call is dead code, so a descriptor stored under the argument instance itself is never used, and the lookup drops to the `holder.first` fallback.

I'll keep the class lookup first, so class-level registrations still win. I'll consult `holder.third` with `arg` only when nothing matched by class. If that lookup returns an `EntryDescriptor`, it becomes `descriptor` and `match`. A non-descriptor value or a missing key should still fall back, as the comment promises, and I'll update that comment to mention the second lookup. Tests should cover three cases: an argument registered only by instance gets its descriptor's key, arguments and metadata; when both maps hold a descriptor, the class-keyed one is used; an unregistered argument still goes to `holder.first`.